The live battle store no longer fits with the rest of the live module. Its state flows, its logging calls and its listener registration rely on types and helpers that the sibling battle classes (the event observer and the exit callback) no longer use, so the battle feature cannot be exercised end to end. I want BattleStore to build and behave like the other live stores. A host should be able to request, accept and exit a battle, see battle users and scores, and get battle info cleared after leaving, so battles can be covered by the shared live stores test suite.

Right now LiveBattleStore holds its three state flows, infoFlow, userIdListFlow and resultFlow, as av.s_2 values built through av.c0_2.a. In didLeaveRoom it resets them with retry loops that call an opaque d(current, new) method. The acceptBattle, rejectBattle, exitBattle, beforeEnterRoom and didLeaveRoom entry points log through LogHelper.logConcat, and listeners are registered through listenerManager.addListener and removeListener. What those names mean is unclear. The observer has already moved to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Pair and kotlin.jvm.internal.Intrinsics, ExitBattleCallback to kotlin.jvm.internal.Intrinsics, and they log through AiLogUtil.logMessage, so the store is the odd one out. The observer writes infoFlow, userIdListFlow and resultFlow directly and calls listenerManager.notify, so the field types must agree between these classes.

My plan is to type the three fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. The retry loops in didLeaveRoom become compareAndSet. I'm keeping the getValue/compareAndSet loop instead of switching to a plain setValue, because the loop already exists and it keeps the reset atomic. The observer uses setValue for its own updates, and either would work here, but I want to keep this change small. The logging calls move to AiLogUtil.logMessage with the same argument order the store already passes: prefix, value, logger, "message", 0. The observer passes an empty string as the value, and the store passes battleID or roomId, so the concatenation should still read the same.

The BattleInfo construction needs care. Today both the initial value and the reset value are written as BattleInfo(null, null, 0, 0, 15, null), and the comment on the fields asks that the two stay in step. The observer's onBattleEnded now uses the no-arg BattleInfo(), so I'll use that in all three places. Then the initial value, the leave-room reset and the end-of-battle value are one expression and cannot drift apart. I'll confirm that the no-arg constructor gives the same defaults, probably an empty battleID, since the test checks for "" after exit.

Listener registration becomes listenerManager.add and remove. I still need to check that the listener manager type exposes those names and that its listeners field still works with the removal call in didLeaveRoom, which passes ListenerPredicate.INSTANCE. The calls to kotlin.collections.o_2.k(), kotlin.collections.g0_2.g(), o_2.B and ou.m_2.e stay as they are for now. Those names are unclear, and they need a look to make sure they still resolve against the Kotlin stdlib that the other files now import. That includes the null check on roomId in beforeEnterRoom and didLeaveRoom.

The edge cases are mostly about resets. Calling didLeaveRoom twice should be harmless, because compareAndSet against the current value always succeeds on a quiet flow. The reset must not touch listeners beyond the predicate filter. onBattleEnded leaves resultFlow alone by design, so scores can still be read after the end event until the room is left.

The test should run a full battle between two hosts and check each outcome. Amy requests a battle against bt_bob and a missing user, and the result codes should map to 0 and 3. Accepting an unknown battle id should fail with -1001. After bob accepts, the battle users should be amy and bob. A viewer's gift of two hearts to bob should show up as a score of 20 for bob. After bob exits, currentBattleInfo should have an empty battleID. The listener events should arrive in order: accepts, started by bt_amy, then ended with ALL_MEMBER_EXIT.